The membership service screen still sends its order-status query and its pay-for-content request to the backend over plain http. Every backend call in the app, including these two, should use https against the same hosts, ports and paths.

In this activity, getMemberShipStatus posts to selectPayOrder.do and startUpgradeMemberShip posts to payforcontent.do. Both use hardcoded "http://" URLs on port 30555, passed straight to HttpChatUtil.AsyncPost. The request parameters come from getParams_2 and getParams(pasword), and the response handlers stay as they are. Pulling the base URL into one shared constant is tempting, since every call repeats the host and port. But many other classes use their own literal hosts, and the same scheme switch has to land in all of them. So I will change only the scheme in each literal and leave the host, port 30555 and path exactly as they are.

I still need to check whether port 30555 actually serves TLS on each host, and how HttpChatUtil's client handles certificates, because a handshake failure would surface through the failure callbacks. A test should check that both calls target the https URLs with the same paths and parameters, and that successful responses are parsed as before.